The settings screen talks to the event bus through unclear short names like c.a().a(this), which are hard to read and easy to misuse. It should use the bus's readable calls, with unchanged behaviour: share-failure messages still arrive while the screen is visible and appear only once.

Right now onStart calls c.a().a(this) and onStop calls c.a().b(this). The ShareFailedEvent handler calls c.a().a(ShareFailedEvent.class) before it shows the message. The same short name a means different things depending on the argument. With an object it registers the subscriber for sticky delivery. With a class it removes that sticky event. Other call sites in the project carry comments tying b(Object) to unregister and b() to removeAllStickyEvents, so I can map each call by its argument type and not by its name.

The registration has to become registerSticky, not plain register. A failure posted while this screen was stopped should still reach onEventMainThread when it starts again. The handler then calls removeStickyEvent(ShareFailedEvent.class) so a later start does not show the message again. I keep onStop in the same order: unregister first, then preferenceHelper.stop(). Whether ShareManager posts ShareFailedEvent as sticky still needs a look. Every other file that imports the short name has to switch at the same time. A test should check that a sticky ShareFailedEvent is delivered once after start and is not delivered again after a stop and start.